When someone edits the prices or goods of a trade block, other players (and the editor's own client) keep seeing the old values. The change only shows up after the chunk reloads or the player rejoins. Clients should see the current prices and items right after each change.

TrocBlockEntity stores a price array `prix` and a `goods` container. Its load method restores both from the tag, clamping each price to at least 1. What it lacks is an override of the update-packet method `m_58483_`. Without one, a block update on the server sends no block-entity data, so the client copy is only filled from the full chunk data. I plan to return `ClientboundBlockEntityDataPacket.m_195640_(this)`, the same thing StorageBlockEntity is getting. That packet is built from the update tag, so I still need to confirm that the update tag here carries every `prix`/`item` entry. If it falls back to the bare default, the packet arrives but holds nothing.

The server side also needs a look. Wherever prices or goods change, the code must trigger a block update on the level, not just mark the entity dirty, or the packet never goes out. A test should change a price and an item slot on the server and check that a connected client shows both values without relogging. It should also check that a stored price of 0 still reads back as 1.